When a DefaultBuilderConfig is created from another BuilderConfig, both configs end up holding the same list of enabled postprocessors. Changing that list on one config silently changes the other. Each copied config should own an independent list, so the two can be adjusted separately.

The copy constructor of DefaultBuilderConfig copies the boolean settings such as headingPromotionEnabled and enablePlainHtmlElements by value. For postprocessors, though, it stores whatever getEnabledPostprocessors() returns, and the comment says so outright. The new config and its source therefore alias one List<PostProcessor>. If anyone adds or removes postprocessors on the copy, the original changes too, and the reverse also holds. A "copy" of a config should not behave that way.

I'll wrap the returned list in a new ArrayList and keep null as null, since the source may return null and an empty list probably carries a different meaning elsewhere. This is a shallow copy. The PostProcessor instances are still shared, which is fine because only list membership is the problem. ArrayList probably needs an import, so the imports still need a look. A test should build a config, copy it, change one list, and check that the other list does not change. It should also check that a null list stays null after the copy.